The amount-formatting helper that payment screens and the IDTP client SDK service use has an unclear name, `m_2.a`. Nobody reading the call site can tell that it formats a money amount. Callers should use a clearly named API for formatting amounts, and the displayed and sent amounts must stay exactly as they are today.

In `IDTPClientSdkService`, the intent extra "AMOUNT" is built by calling `m_2.a(amount.doubleValue())`. `IDTPPaymentActivity` uses the same helper to show "৳ " plus the formatted amount. The name `m_2.a` tells a reader nothing. A clear class and method name, `AmountFormat.format`, in the same `androidx.camera.view` package documents intent at every call site. I am only renaming, not moving it, so the package stays the same and the import change is trivial. Moving the helper into a project package would be a bigger change that I am leaving for later.

Behaviour must not change. The formatted string passed to the SDK has to be byte-for-byte identical, and the existing comment about `amount` being unboxed still holds, because a null amount still throws before the intent is returned. Every other reference to `m_2` in the project still needs checking and updating. A test should pin `AmountFormat.format` output for a few sample values against what `m_2.a` returned.